When a user goes back from the additional-info step to the year step of the car request, the search field should show again just as the make step left it, not be recomputed by a separate rule. The test seed now carries ten makes so the search field actually appears, and the browse tests must match that larger seed.

Today the year step decides on its own whether the search field is visible. It checks `carData?.makesList?.size!! >= 10`. That repeats the make step's rule, and the forced unwrap throws if the makes list is missing. The additional-info step simply hides the field. I would rather have `AdditionalInfoFragment` remember the visibility it first finds, keeping only the first value in case `initData` runs again, and put it back in `onDestroy`. That way, going back restores whatever the earlier step had, and the year fragment no longer needs the check.

To exercise this, the seed grows to ten makes, the threshold for showing the field. In this browse test, the quick make/model list then holds ten entries, not three, so the wait needs that count. The test still taps item 0 as Toyota and expects `make_id` 1 with listings 101, 102 and 105. I still need to confirm Toyota stays first with the larger seed. The request tests should tap the now-visible search field before typing, and assert after going back that `text_input_layout_search` is shown.